The three leaderboard fragments (LiveChallengeFragment, QuizBuzzFragment, DailyChallengeFragment) each carry their own copy of the code that rounds a score to three decimals with a US locale. We want one shared rounding behaviour so the screens cannot drift apart and a fix only has to be made once.

Right now doubleFormat in this fragment builds a DecimalFormat with the pattern "#.###" and US decimal symbols, then parses the formatted string back with Double.valueOf. QuizBuzzFragment and DailyChallengeFragment contain the same body. The US locale matters because a device locale with a comma separator would make Double.valueOf fail, so whatever shared code replaces these copies has to keep that. I'm putting the logic in a DoubleFormater helper that takes the number and the pattern. Passing the pattern keeps each call site's intent visible and leaves room for other precisions. I'm keeping the fragments' doubleFormat methods as thin wrappers so their existing callers don't change. The java.text and Locale imports then become unused and can go. The helper probably lives somewhere these fragments can reach, and its import or package still needs checking. A test should cover rounding to three places, trailing zeros being dropped, negative values, and correct parsing when the default locale uses a comma.